The number-grouping helper `formatVisualNumber` in the track adapter has misspelled identifiers. The parameter is called `demiter` and a local is called `lenght`. The same mistakes appear in the copies of this helper in the playlist-detail and recent adapters, and the recent adapter also has a misspelled `exixtFav`. Correct the spellings so the code reads cleanly and searches work, with no change in behavior.

Right now `formatVisualNumber` takes a long and a delimiter string. It walks the digits from the right in groups of three and puts the delimiter between groups. It adds a delimiter in front of the leftmost full group only when leading digits remain, then prepends those leftover digits. The logic works. The trouble is purely in naming. The parameter is `demiter`, and the string length is kept in `lenght`, which shows up in the index calculation, the `delta` check and the final `substring`. These typos make the helper harder to read and easy to miss when searching for "delimiter" or "length".

I'll rename `demiter` to `delimiter` and `lenght` to `length` everywhere inside the method. I'll do the same in the near-identical copies in `PlaylistDetailAdapter` and `RecentAdapter`, and fix `exixtFav` to `existFav` in the favorite lookup there. Pulling the three copies into one shared helper is tempting, but that goes beyond a spelling fix, so I'll leave it for later. Java callers pass parameters by position, so callers need no changes. It is a pure rename, so the outputs should stay the same: "1,234,567" for 1234567, "123,456" for 123456, and values of three digits or fewer returned unchanged. A small test on those cases would confirm nothing shifted.